Two tests in the stories test class duplicate the same setup. Each one picks the first single stories (type 1) from the application's story list, makes each story ten minutes long in the shadow media player, hands the list to the ListenManager, unpauses it, prepares index 0 and waits until playback starts. The only difference is how many stories each test wants. Because the setup is copied, a fix to one copy can miss the other. I want this setup written once and shared by both tests, with both tests keeping their current behaviour.

Right now aFinishedStoryStartsTheNextAndTheLastEndsTheListening and afterTheLastStoryEndsTheLockScreenPlayButtonStillWorks each build their own list. They loop over KaDaApplication's getStoryInfoList and keep entries whose getType() is 1, until they have enough. The first test stops at two with a size() < 2 check. The second stops at one with an isEmpty() check. Then both set the same media info provider, which returns a duration of 600000 with a preparation delay of 0. Both call setStoryList, setPause(false) and prepare(0) on ListenManager.getInstance(tab), and both assert that idleUntil(manager::isPlaying, 5000) succeeds. The explanatory comment about ten-minute stories lives only in the first test.

The file already has a helper just above that returns a manager once it is playing, so pulling shared setup into a private method fits the existing style. I will write a private helper that takes the tab and a count n. It collects the first n singles with a size() < n check, sets the ten-minute provider, configures and prepares the manager, asserts playback started, and returns the list. For n of 1, size() < 1 gives the same result as the old isEmpty() check, so the second test selects the same story as before. The comment moves into the helper, so it now covers both tests.

I return the list rather than the manager because the tests still need a manager handle for their later assertions. ListenManager.getInstance(tab) is probably a singleton, so each test can fetch it again and get the same object the helper configured. That assumption is worth confirming. I could return both, or return the manager only, since the tests don't obviously read the story list afterwards. Returning the list keeps the local variables `two` and `one` meaningful, though, and it leaves a test free to check against the stories later.

One edge case: if the story list holds fewer than n singles, the helper quietly returns a shorter list, just as the old loops did. The first test would then fail at the "next story plays" assertion rather than in setup. I'm keeping that behaviour unchanged rather than adding a guard. The setup steps keep their order, so the lock screen test still builds LockScreenActivity only after playback has begun, and both tests still advance the clock by 600100 after setup.

Nothing outside this file needs changing. There are no new tests to write; the check is that both existing tests still pass with identical behaviour. That confirms the helper reproduces the old setup exactly: same story selection, same duration, and the same wait for playback to start.